Rows in the life-circle lists are reused as the user scrolls, and a reused row must never keep the previous post's state, such as inline comment rows, the "more" link, liked-by names or the image grid. Every bind should start each row from a clean state.

In LCMainAdapter the bind already empties moreLifeCircleLayout and hides moreLifeCircleTextView before checking getResultLifeCircleComments(). Inside that null check it fetches the same two views again and clears them a second time. The output is right, but the duplication hides which reset actually matters. I keep one reset ahead of the check and reuse its moreTextView and more variables inside the loop, so the comment-building code stays the same. MyAdapter does the same reset in both the comments branch and an else branch. I move it ahead of the check there too, and do the same with the enItemOpinionTextView text, so nothing depends on which branch runs. Its image grid is hidden instead of having its adapter set to null.

A test should bind a post that has comments and then a post whose comment list is null into the same holder. It should check that the layout has no children and that the more link is gone. The test helper restoredPage moves into AppTest and returns the page view, so LifeCircleTest looks up the recyclerView itself.